The video player class no longer compiles. It imports the toast helper from a package the shared library does not provide, and it reads the skip-intro and skip-outro settings through accessor names the preferences class doesn't appear to offer. The player should build again and keep working as before: skip the opening after the configured time with its toast, and warn before the configured tail.

Right now IVideoPlayer pulls ToastUtils from com.lib.common. The toast helper that actually exists lives in com.lib.util and has the same static show(String). It posts to the main looper and skips empty messages or a missing app context. The other screens are moving from com.lib.utils to com.lib.util in the same pass. So the fix is to repoint the import, not to bring back a second helper. The skip settings are read through AppPrefs.getSkipHeadTime and getSkipTailTime. The preferences class probably names these getSkipStart and getSkipEnd now, so I'll call those names and leave the logic alone. I still need to confirm in AppPrefs that both return whole seconds.

The units matter. checkSkipHead passes the value to TimeFormatter.format, which takes int seconds. setProgressAndTime multiplies the tail value by 1000 to get skipEndMs, and a value of 0 still disables the tail warning. A check should confirm that the player compiles, that the head toast shows the formatted start time, and that a zero end setting produces no near-end callback.